When a search in the KW search screen fails, the loading spinner keeps spinning forever and the result list stays hidden. A network error or a response missing the expected structure gives the user no feedback until they search again. One malformed song entry also makes the whole result page fail, so good results are thrown away. Failures should end the spinner and show the existing no-result image. Broken entries should be skipped while the rest still appear. A failed load-more should release its loading indicator. The other search fragments need the same behaviour.

Right now the search request's onFailure sets searchLoading to VISIBLE and recyclerView to GONE. A dropped connection therefore freezes the screen in its loading state. The response path has the same gap. JSONObject(json) and the lookups for "data", "song" and "list" can throw a JSONException before any UI runnable is posted. The catch only prints the stack trace, so the spinner and list keep whatever visibility they had. On the user's side both cases look like a search that never finishes.

The item loop adds to this. Each entry is read with list.getJSONObject(i), then getString for "mid" and "title", then getJSONObject("singer").getString("name"). If any one field on any one item is missing, the exception jumps to the same catch and the whole page is lost. The same loop appears in the load-more request, which reports to easyLayout and not to the spinner. There a parse failure leaves the load view open.

My plan has two levels. Per item, I'll switch to optJSONObject and optString with a null fallback, and use continue when something is missing. A bad entry drops only itself. Wrapping each iteration in its own try/catch would also work, but the opt-with-continue form is shorter and matches what I'm doing in the other search fragments. Per request, onFailure should hide searchLoading, keep recyclerView GONE and show noresult. The first-page catch should hide searchLoading and show noresult on the UI thread, since the exception is raised on the OkHttp callback thread. That catch leaves recyclerView alone, so it keeps its current visibility. I think that's acceptable because noresult is what the user sees. For load-more, showing noresult would hide results that are already loaded, so I'll only call easyLayout.closeLoadView() there.

There are edge cases. If every item on a page is malformed, javaList ends up empty. What happens next depends on the existing code after the loop, and I still need to check that an empty list there shows noresult rather than a blank list. optString with a null fallback covers missing keys. A key that is present but holds JSON null probably still comes back as a string, so that case needs a look. Both UI blocks go through activity?.runOnUiThread, so a detached fragment simply skips them. The top-level "data", "song" and "list" lookups still throw, which is intended: they land in the new catch. I'll apply the same pattern to JucSearchFragment, E_JmdSearchFragment and E_VNSearchFragment. In E_JmdSearchFragment the JSON-error fallback retries with "alan", and it needs a guard so a failing fallback shows noresult instead of looping.

For tests, I want four cases. A forced IOException should leave the spinner gone and noresult visible. A body without "data" should give the same result. A list with one entry missing "singer" among valid ones should show only the valid songs. A malformed load-more response should close the easyLayout load view without hiding rows that are already listed.